In LockView, the completion callbacks passed to showSetPwdProtectDialog and showRewardAd are called `ol`, which says nothing about their purpose and is easy to misread as a digit. Give them a name that says they run when the step is done, without changing behaviour.

Both private helpers take a `() -> Unit` parameter named `ol`. showSetPwdProtectDialog invokes it from the PwdProtectDialog selection callback and ignores selectIndex. showRewardAd invokes it from the ad close handler after AppStateManager.recordCount(). The comments in showRewardAd already talk about "the callback", and a close without a reward "still continues the flow", so the parameter is really a "when finished, continue" hook. I'll rename it to `onDone` in both functions so the name reads the same at each invocation. I'm not renaming to something narrower such as onPwdSet or onRewarded, because in showRewardAd it also fires when no reward was earned.

This is a pure rename of private parameters. Callers probably pass trailing lambdas, so no call sites need to change, and the behaviour stays the same: invocation points and the no-host-activity path in showRewardAd are untouched. Nothing new needs testing. Existing flows should still compile and behave as before.